The expired/partially-cancel screen picks its colours, message, text size and status icon by switching on bare integers 1 to 11 from the ticket-type intent extra. It also falls back to a bare 1 when the extra is missing. Several other scan-result activities and fragments read the same extra and repeat the same literals. Nothing ties a number to its meaning, so a reader has to guess what "case 7" is, and any renumbering would break silently. Each status should be referred to by a shared, meaningful name. Every screen must look and behave exactly as it does today.

Today `getIntentData` reads `TAG_TICKET_TYPE` with a default of 1, and the switch in the display code branches on the literals 1 through 11. Types 1, 2 and 5 paint `llcontainer` with the theme's primary colour, which comes from `Prefs` and falls back to a fresh `CustomTheme`. Type 1 leaves `llbtnNext` with its layout background. Types 3, 4 and 6 to 11 use `colorRed` with a grey button. Some of them also shrink `tvMessage` through `setTextSize`. The meaning of each number only shows up through the string resource that each branch sets, such as `order_already_cancelled` or `voucher_order_cant_be_cancelled`.

The root problem is that the producer and the consumers of this extra share an undocumented numbering. The extra's key already lives on `ScannerModalWithoutTicketsListingModal`, so that class is the natural home for the values too. I'll have every reader use names such as `TICKET_TYPE_VALID`, `TICKET_TYPE_VALID_WITH_TIME`, `TICKET_TYPE_EXPIRED_WITH_TIME`, `TICKET_TYPE_NOT_VALID`, `ORDER_ALREADY_CANCELLED`, `ORDER_TIME_EXPIRED`, `ORDER_ALREADY_REDEEM`, `CANT_CANCEL_BY_THIS_USER`, `NOT_VALID_ANYMORE`, `VOUCHER_CANT_BE_CANCELED` and `CANT_BE_CANCELED`. I'm not switching to a Java enum. The value travels as an int through `getIntExtra` and `Bundle.getInt`, and at least one caller copies it into another bundle with `putInt`. An enum would force conversions at every boundary and touch many more files. Plain int constants keep the wire format and the switch structure exactly as they are.

Because these names appear as `case` labels, each one has to be a `static final int` with a compile-time constant initializer. Otherwise the switch will not compile. The values must also be distinct, or the compiler will reject the duplicate labels. Each value must equal the literal it replaces, in order from 1 to 11. If any value is off by one, a ticket would quietly render with another status's colours and text. I need to check the existing definitions on the model class to see which of these names already exist and with what values, and add only what is missing.

The default in `getIntentData` has to become `TICKET_TYPE_VALID` as well. A missing extra should still give the plain valid look, and the default is part of the same contract. The comments in this file still talk about "case 1" and "types 1, 2 and 5". Those numbers stay true as long as the values match, so I'll leave the comments alone in this pass.

The same literals appear in the other readers. `MuseumExpiredTicketAfterScanActivity` uses them both for its default and for the check that calls `registerRedeemOnLocation(1L)` for types 1 and 2. `MuseumExpiredTicketAfterScanFragment` and `DualScreenMuseumExpiredTicketAfterScanFragment` switch on them too. I'll update all of them together so no screen keeps the old numbering. The dual-screen fragment also mentions a case 18, which is outside this range, so I need to look at how that value is defined before assuming it fits the same scheme. I also need to check the places that build these intents. If they still put raw numbers into the extra, they should probably use the same names.

A test should pin each constant to its current integer, 1 through 11. That catches any accidental renumbering. For this activity, it's worth launching it once without the extra and checking that the valid message and `pri_scanner_valid` icon appear. A couple of spot checks help too: type 5 should show the themed background with the already-cancelled text, and type 10 the red background with the voucher text. That confirms the branches still line up with their statuses.